The room games reachable from a voice room (the golden egg screen, the lucky box and the lucky ball) have no end-to-end coverage, so a regression in how they charge diamonds or award prizes would go unnoticed. I want tests that confirm draws charge the right amount, put prizes into the user's packsack, show the result, and keep the shown balance current. They should also confirm that the golden egg's records, ranking and rules views work, and that a draw is refused with a recharge prompt when the diamonds are short, including when the app's stored balance is out of date.

The room games suite already drives a voice room through a fake backend. It has helpers such as room(), dialogRoot(), toast(), click() and cards(), and a signed-in user `me` whose state lives on the server side. The existing tests cover red packets, checking the cards that end up in chat. Nothing yet exercises EggFrenzyActivity, RoomLuckyBoxDialog or RoomLuckyBallDialog. These are the games that spend diamonds, so their failures are the costly ones.

There are two views of a balance: the server's, held in me.money, and the one the app caches through SpConfigUtils.setUserDiamond. The games probably check the cached value before calling the server, so a test has to control both. I'll add a small helper that sets the two together. I'll add another that sums the num of the backend packsack items belonging to me.id, so that prize delivery can be checked on the server rather than from whatever the UI claims.

For the golden egg I start the activity with an intent from the room and follow it with AppDriver.follow. I don't tap the room's entry, which probably sits behind a menu that adds nothing to what I want to check. One "砸1次" from 1000 should leave 980 on the server and one item in the packsack. The prize dialog should show "总价值：" and an " X1" count. "再来一次" should charge again, to 960, and tv_egg_list_money must show 960 too, because a stale header balance is exactly the kind of bug users notice. The same test then opens "中奖记录" and expects two entries in rv_egg_win_list, one per draw. It opens "排行榜" and expects Ann to appear. It opens "规则" and checks through ShadowWebView that wv_egg_rules_view loaded the backend's base URL plus "/goldenegg/rules_page". The WebView and ShadowWebView imports are needed for that last check.

The refusal case matters most. With 10 diamonds both cached and on the server, a draw should only toast "余额不足，请充值". The harder edge is a cache of 1000 while the server holds 10. The client check passes, so the server must refuse, and the app has to surface the server's message as the same recharge toast. It must also leave me.money at 10 and the packsack empty. I reset ShadowToast between the two attempts so the second assertion can't be satisfied by the first toast.

The lucky box and lucky ball are dialogs built with their Builders on the room, as the room's button would show them. I idle the looper after showing and after clicking, because the draw goes through the network and an animation. The wait is 1000 for the box and 2000 for the ball. Opening ten boxes from 1000 should leave 800 and ten packsack items, and the dialog should list prizes with an " X" count. Then I pick the ball's advanced mode through iv_lucky_ball_advanced and draw once through iv_lucky_box_num1. Oddly, the ball dialog reuses the box's id for that button, so it is worth confirming it really lives in the ball layout. That draw should leave 750 and eleven items. So the advanced draw costs more than an egg or a box, and the mode choice really reaches the request.

Only this test file changes. It relies on the fake backend already serving the golden egg, lucky box and ball endpoints, the records and ranking lists, and the rules page, so I still need to check that State has packsack entries with userId and num and that the golden egg routes exist there. The tests pin down the cost per draw, server-side delivery, the refreshed visible balance, and the refusal coming from the server even when the cache disagrees.